NearbyActivity is hard to read. Every place where the activity hands itself to the Google API client builder or to the map's listener setters wraps `this` or `null` in an explicit, fully qualified cast. The doc comment says those casts are what pick the right setter, which misleads anyone reading it. The `onConnectionSuspended` parameter is also named only `i`. We want this listener wiring to read plainly, with no redundant casts, a doc comment that states what the registration does, and a meaningful parameter name. Behaviour must not change, because this is cleanup that makes the file easier to maintain.

The activity passes `this` to `addConnectionCallbacks` and `addOnConnectionFailedListener` cast to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. Since `onConnectionSuspended` is overridden here, the activity probably implements those interfaces directly. In `registerMapListeners` it casts `this` to each fully qualified `GoogleMap` listener interface before calling the matching setter. `unregisterMapListeners` casts `null` the same way, inside a `googleMap != null` guard. The doc comment above claims the casts pick which setter receives the activity. That is misleading, because each setter is a distinct method name taking one listener type, so there is no overload to choose between.

My fix is to drop every cast and pass plain `this` and plain `null`. For `this`, the activity presumably already implements each listener interface, so the upcast is implicit. For `null`, a cast only matters when an overloaded method accepts several reference types, and each setter name here probably takes a single listener type. I still need to check that none of `setOnMarkerClickListener`, `setOnMapLongClickListener`, `setOnInfoWindowClickListener`, `setOnMapClickListener`, or the two builder methods is overloaded in the library version in use. If one is, the bare `null` becomes ambiguous and that cast has to stay. Removing the casts entirely is cleaner than shortening them to simple names. I'll rewrite the doc comment to say the activity becomes the marker click, map long click, info window click and map click listener, and that `unregisterMapListeners` resets the same four to null. The null guard stays. I'll also rename the `onConnectionSuspended` parameter to `cause`, since the body is empty and nothing reads it.

This is behaviour-neutral, so a compile is the main check. A useful test would confirm that the four map listeners are this activity after registration and null after unregistering. It should also confirm that unregistering with no map assigned does not throw.